Identity constraint checking (unique, key, keyref) resolves the declarations of field elements and attributes without taking the validation root into account. When validation starts at a subtree rather than at the document element, the checker can fail to find the right declarations or pick the wrong ones. This produces spurious errors or misses real ones. Field declaration lookup should be scoped to the subtree being validated, the same way the rest of validation is.

Today `check(Element e, Element ancestor, ValidationErrors errors)` receives the validation root. It stores the errors and the constraint tables in fields, but it does nothing with `ancestor` when resolving fields. While evaluating field nodes, it calls `schema.findAttributeDeclaration(att.element, att.name)` and `schema.findElementDeclaration(el)`. Those lookups have no idea where validation began. For a subtree rooted somewhere other than the document element, declaration resolution probably walks up past the root or cannot anchor itself, so `edecl` or `adecl` comes back null or wrong. That sets `error1`, or an undeclared-attribute error is raised unless the attribute has no value.

I'll keep `ancestor` in a field next to `errors`, so the handler callbacks can reach it. I'll clear it to null along with the other state at the end of `check`. Then I'll pass it to both lookup methods. The schema methods need overloads or new signatures that accept the root, and their other callers need a look. A test should validate a subtree whose root differs from the document element and contains key/keyref fields. It should assert that the fields resolve with no false errors, and that a real duplicate key is still reported.